The Javadoc comments in BuyNowTest start with labels like "J19:", "J20:" and "J19 from the other screens". These labels point to a journey numbering that a reader of the test can't look up or follow. The comments should describe each scenario in plain words only, so the tests make sense on their own and don't depend on an outside list that may drift.

Right now the class Javadoc and three method Javadocs in BuyNowTest are prefixed with "J19/J20:", "J19:", "J19 from the other screens:" and "J20:". The rest of each comment already explains the scenario: 5 boxes of g1 at tier 1 (88.00) plus 10.00 freight, full reduce taking 10.00 off and two-person bought alone at retail, and a big group buy of 2 × 95.00 plus 5.00 freight waiting for its group at 35 of 100 sold. The prefixes add nothing a reader can act on. I drop them and keep the descriptive text word for word. Where a sentence started with "J19 from the other screens", I capitalise "From" so it still reads as a sentence. I'm not renumbering or replacing the labels with some other scheme. That would only move the dependency somewhere else.

This is a comment-only edit. The test bodies, the assertions such as the "5" sale number and "99.80" pay cash, and the inherited BuyBase helpers stay exactly as they are, so test behaviour can't change. Sibling test files probably carry similar J-number prefixes and need the same treatment. I'll check them for consistency.